When a customer turns on an agreement switch at registration and the agreement texts can't be loaded, nothing happens. The loading indicator probably stays up, no dialog opens, and the switch stays checked without the user having read anything. The switch should turn back off, and the user should be told to check their connection.

At the moment, RegisterNewUserActivity asks registerNewUserController.getCustomerAgreements for the contracts when none are cached. It only hears back through IDataListener.onDataLoaded, and only on success. The controller shows the progress bar before the call, and an old comment there says it is hidden only on success. So when the call fails the activity is never told, the agreement dialog never opens, and agreementChk stays checked even though no text was shown. I'll make the listener type nullable, IDataListener<CurrentContracts?>. The controller can then override onFailure, call super.onFailure, and pass null to onDataLoaded. I'd rather do that than add a separate error callback, because it keeps the one-method listener. Whether super.onFailure hides the progress bar still needs a check.

In the activity, a non-null result keeps the current path: it caches currentContracts and shows the dialog. A null result shows a warning toast, "Lütfen internet bağlantınızı kontrol ediniz", and unchecks agreementChk. The test should force a backend outage, then tap the signup switch. It should check that the toast text appears and that the switch ends up unchecked. After the outage is cleared, the normal agreement flow should work as before.